The ItemDetailActivity tests and the tests that start from it now go on before the item has loaded. The detail title apparently shows a placeholder heading before any server data arrives, so "title not empty" no longer means "loaded". The tests should wait until the real item title appears, so their later steps and checks run against loaded data.

Each of these tests builds ItemDetailActivity with an item_id and tag 1, then calls idleUntil on tv_item_detail_title having non-empty text. The detail test also requires an adapter on cusListView1. That check only worked while the title started out blank. The title now probably starts with the generic "指数详情" heading, maybe set in the layout or in onCreate, which still needs a look. If so, the length check passes at once. The clicks on ll_data and ll_item_base_info, and the maintainer and log assertions, then run before the server response has been applied.

I'll change the condition to wait until the title text is no longer "指数详情". The detail test keeps its adapter check. I'll use the same condition in ItemDataUserLogActivityTest, ItemDetailMaintainerActivityTest and ItemDataUserLogDetailActivityTest. One edge case: if a test item's real title were exactly that string, the wait would never end. The fixture titles should be checked to make sure they differ.